The local variable holding the "background" extra in HttpServiceAsync is named strBkgroudprocess, which is misspelled and hard to read. It should have a clear name that matches the extra it holds, so the foreground-promotion check reads plainly. Behaviour must not change.

In onHandleIntent the service reads the "background" string extra into strBkgroudprocess. On API 26 and up, when that value is non-null and equals "RUN_BACKGROUND", it creates the notification channel and promotes itself to a foreground service. The name mixes a type prefix with a misspelling and hides the fact that it is simply the value of the "background" extra. I'm renaming it to background, matching the extra key and the wording the nearby comment already uses. I'm keeping it a pure rename rather than also reshaping the check, for example into a single "RUN_BACKGROUND".equals(background) condition, so the change stays trivially reviewable.

The variable is local, so only its declaration and the two uses in the API-level check need updating. The null check and the equals comparison stay exactly as they are. No test is needed beyond confirming that the file compiles and that "RUN_BACKGROUND" still triggers the foreground path.